The stub server is a shared singleton. Tests that change its state, such as orders, points and red-packet settings, leave those changes behind for any later test class in the same JVM, so results depend on run order. Each test should leave the seed data as it found it. The red-packet check should also cover a city where the packet is closed.

Right now ApiPayTest resets FlycatServer in its @Before, so every one of its own tests starts from the seed. Nothing resets the server when a test finishes. Because FlycatServer.get() hands back one instance per JVM, whatever the last pay test did, like placing an order or signing in for points, is still there for the next class. A class that never resets in setup, as ApiShopTest seems not to, then sees the leftover state. I'll add an @After that calls reset() again. The same hook goes into ApiShopTest, EQCacheTest and ApiOrderTest, so every class that changes the server cleans up after itself. That is cheaper and less fragile than making every possible later test defend itself with its own reset.

While I'm in redPacketAndSignIn, I'll pin down the negative case too. hbPd for "安顺市" already reports open "true". I'll assert that "贵阳市" reports "false", so the test checks that the open flag depends on the city and is not always on.